The registry code clutters the block-entity, item and creative-tab registrations with needless casts and explicit array construction around objects that already have the right types. I want those registrations expressed directly, with unused imports dropped, so they read cleanly and stay easy to maintain.

Right now the block-entity registration for AIR_STARTER_BE wraps ModBlocks.AIR_STARTER.get() in an explicit new Block[]{...} before passing it to BlockEntityType.Builder.m_155273_. That parameter is probably a varargs of Block, so the single block can go in directly. The Java compiler builds the same one-element array either way, so the set of valid blocks and the m_58966_(null) call behave as before. Once the array goes, the Block import has no remaining use in this file and should be removed.

The same clean-up applies in the companion registries. The item registry casts to Block and the creative tab casts to Item and ItemLike, even though the RegistryObject getters already return those types. I remove those casts and the imports that become unused. A test only needs to confirm that the project compiles and that the air_starter block entity still attaches to the air starter block.